NetCheckUtil has redundant code. The network-availability check asks the system for the connectivity service twice, first as an untyped object that is only null-checked. The network-type lookup copies the type name into an extra variable. The code should be tidier and behave exactly as it does now.

In the availability check, after the null test on context, the code calls context.getSystemService(Context.CONNECTIVITY_SERVICE) into a plain Object and returns false if it is null. It then calls the same service again, casts the result to ConnectivityManager, and null-checks cm. The second check already covers the first, so I drop the Object fetch and keep the single typed lookup. A missing service still returns false through the cm null check, so that edge case is unchanged.

Further down, the loop over network infos stores ni.getTypeName() in typeName and then copies it into netType. I assign netType straight from getTypeName(). The CONNECTED comparison still checks stateName, and the case-insensitive "wifi" check keeps working on the same value. This is the same kind of cleanup the ImageLoader cache lookup is getting. A test should confirm that a null context and a null connectivity service both still give false, and that the wifi case still returns an empty string.